The rating save path names its ids inconsistently. The repository interface calls the first argument a driver id, the implementation calls it a booking id, and the data provider calls its driver-id argument a booking id. Callers can easily pass the wrong id. The names should say what each value actually is.

In UserDataRepository.saveDriverRating, the first string goes into ratingTranslator.toRequestBody together with the rating. The driver id is read from rating.getDriverId() and passed as the first argument to dataProvider.saveDriverRating. So the repository's string is the trip or booking identifier, not a driver id, even though UserRepository declares it as driverId. DataProvider makes the opposite mistake: it names its first argument iVehicleBookingId, but it receives the driver id. HttpRequestMakerFactory.createSaveRatedDriverRequest calls the same value username.

I am renaming these parameters rather than reordering or retyping anything. Reordering would ripple into every caller and change no behaviour. The repository argument becomes vehicleTripId in both the interface and the implementation. The data provider and request factory arguments become driverId. Any implementations of DataProvider and the factory probably need the same rename, and that still needs a look. Callers of saveDriverRating also need checking to make sure they really pass a trip id. The nearby comment still says "booking id", which I should probably align.

While I'm in there, SystemDataRepository.createTemporaryFile calls its base-name parameter suffix, but it is used as a prefix. I'm renaming it and its comments to prefix.

A test should pin down that the rating's driver id reaches dataProvider.saveDriverRating. It should also check that the trip id is what gets handed to toRequestBody. Finally, status code 0 should still map to SUCCESS.